When Flutter calls openDoor and then, before the door result arrives, makes another channel call such as checkIOCLogin, the door's reply goes astray. Dart never learns the door opened. Each call should get its own answer, and the pending door reply should survive unrelated calls.

Right now the MethodChannel handler in MainActivity sets mCurMethodCall and methodResult on every incoming call, before it branches on the method name. That includes calls that never reply. So if openDoor is waiting on the Bluetooth receiver and checkIOCLogin arrives, the shared slot now holds the second call's result. The receiver's later branch on mCurMethodCall then sees the wrong method, and the door reply is lost or misdirected. Handlers like FmcLogin and toFmc also answer through flutterCallBack, which reads the shared slot, so they depend on it needlessly.

I'll stop taking the slot at the top of the handler. Only the door and face-capture calls, which are answered by activity-wide callbacks, should claim methodResult, and only the door calls should set mCurMethodCall. Every other call answers its own result directly. FmcLogin and toFmc then call result.success instead of flutterCallBack, and the redundant methodResult assignments in toFmc and FmcMessage go away. The other branches further down still need a look in the same way. The test should fire openDoor, then checkIOCLogin. It should assert that the check answers false, and that the door still replies code "0" with "开门成功".